The adapter misbehaves in two places. After it reports a bad configuration and then recovers, its action menu can keep offering the reduced bad-configuration actions instead of the normal set. Separately, building the CIM instance for an adapter without battery information fails outright, while the property sheet and status code cope with that case. The normal actions should come back once the status is normal again, and the CIM instance should still be produced when there is no battery data.

In the action-list code, when the status is -5 the method builds a short list (factory default, import config, properties) and stores it with setActions(actions) before returning it. The comment claims this is harmless because the cache is bypassed while the status stays -5. The trouble comes afterwards. The normal list is built once and cached, so the normal path probably returns whatever is cached if something is there. That means the stored bad-configuration list would be served after the status recovers. Bypassing the cache only for -5 is therefore not enough. I will stop caching the bad-configuration list and call setActions(null), which clears any earlier normal list and lets the normal path rebuild it on the next call. Rebuilding the short list on every call while the status stays -5 costs little.

In the CIM instance code, batteryInfo is dereferenced for both BatteryTemperature and BatteryPercentCharge with no null check, so an adapter without a battery throws. I will put both properties under one batteryInfo != null guard and leave them unset when there is no data. I choose that over writing a default 0, because 0 would report a normal temperature and a zero charge that were never measured. Callers that read those properties may need a look to confirm they accept them being absent.

Tests should check that a status sequence of normal, then -5, then normal again yields the normal action list at the end. They should also check that the CIM instance builds with null batteryInfo and leaves out the two battery properties.